Several public fields on QuizCanvas have names that don't say what they hold. There is a stray "A" suffix on the scroll offset, a "2" on the midlet reference, and lifeline names on fields used for other purposes. Tests that read these fields inherit the confusion. Rename them to match what they actually hold, with no change in behaviour.

QuizCanvas exposes fields whose names mislead. scrollOffsetA holds the text scroll position; the tests expect it at 12 after pressing DOWN and back at 0 after UP. midlet2 is simply the game's DoubleDhamaalMidlet instance, used for prefs and as the submit screen's command listener. lifelineRaiseTime drives the bobbing animation that steps by 4 under bMoveDown, so it is really a select-box offset. lifelineIndex is probably a rating index, and its uses still need a look. I'll rename them to scrollOffset, gameMidlet, selectBoxOffset and ratingIndex instead of adding comments, because the names are what readers and tests see.

Since the fields are public, every reference has to move with them. That means the tests reading canvas.scrollOffsetA in NewGameTest and HelpCheatTest, and canvas.midlet2.prefs in HighScoresTest and SubmitTest. The existing scroll and high-score assertions should pass unchanged, which confirms the rename alters nothing.